The online source tests cover several photo streams but pin down neither how a Tumblr blog stream pages nor how a Twitter search term reaches the API. Both are easy to break silently. A blog's next page could repeat posts already shown, and a search term could be encoded twice, so that "new york" is sent as a literal percent sequence and returns nothing. I want regression tests that fix the expected behaviour. A Tumblr blog's second request must start after the posts already loaded. A Twitter search for "new york" must send the term encoded exactly once and still yield the expected photo.

The test class stubs the network with `answer`, which maps a URL fragment to a canned JSON body. It records every requested URL in `net.urls`. Through `load` it pulls a given number of photos from a stream built by a source's `getJson`. Tumblr is only exercised through `TumblrPhotosSearch` today, and the Twitter test only checks a username and photo and media counts. Neither says anything about the request URLs.

For the Tumblr blog stream, I build two posts for blog "kit", each with an original size and one alt size. I serve them for any URL containing "/kit.tumblr.com/posts". I also register an empty page for URLs containing "&offset=2", so paging ends cleanly instead of looping or failing on an unmatched request. Because that fragment is more specific, it probably has to be registered first. I still need to check how `answer` chooses between overlapping fragments. Loading two photos from `TumblrBlogPhotos.getJson("kit", null)` should cause exactly two requests. The second request must carry "&offset=2", which ties the offset to the number of posts already loaded rather than a page index or a fixed step. This needs the `TumblrBlogPhotos` import.

For Twitter, I match the request on "/search/tweets.json?q=%23new+york&". The space is form-encoded as "+" and the leading "#" appears as "%23", once. A doubly encoded query would show "%2523" and miss the stub, so the test fails if encoding happens twice. It also pins that `getJson("new york")` sends the term as a hashtag. I should confirm that this is the intended contract before fixing it in a test. The "max_id=" stub returns no statuses so the follow-up page terminates.

Beyond the URL, the Twitter test checks the one loaded photo through `check`. It should have source Twitter, id "5000000000001", URL "http://tw/a.jpg:large" and width 1024. That confirms the large size is chosen from the media sizes. No production code is meant to change here. If either test fails, the fix belongs in the source itself, not in the expectations.